When sign-in fails, the SignIn screen sometimes shows nothing. This happens when there is no network and no reply arrives, or when the server's reply can't be parsed. The user then doesn't know the login didn't work. Any failed sign-in should always show a visible message.

In the failure callback, the code builds a JSONObject from `content` and toasts its "response" field on the UI thread. When the request fails with no reply, as with no network, `content` is probably null. `new JSONObject(null)` likely throws something other than JSONException, which the empty catch doesn't handle. Any JSONException from a malformed body or a missing "response" key is swallowed silently. The success path has the same empty catch. So when the reply can't be parsed, the user sees nothing, the activity stays open, and MainActivity is never started.

I'd rather not add a separate null branch. I'll turn a null `content` into an empty string, so `new JSONObject("")` throws JSONException and ends up in the same catch as malformed JSON. Both empty catches then show a generic "Login failed" toast. Tests should cover a null body, an unparseable body, and a body without "response", and each should show "Login failed".